When a cached native ad is reused for a new holder, the adapter empties the ad's old container completely, not just the ad. Any other views living in that container are wiped out as a side effect. Only the cached ad view itself should be taken out of its previous container before it is moved.

Today, in both the switch-ad and timing-ad paths, when CachedAdRegistry has an entry for the keyCache, I fetch the CachedAdModel and call removeAllViews on its old container before pointing container at the new holder's container. The aim is to keep adLayout to a single parent. But removeAllViews also strips every other child of that container, such as a placeholder, a sibling view, or whatever the container now shows if it has been rebound to different content. That is broader than the intent.

The fix is narrow: call removeView(CachedAd.adLayout) so only the cached ad is detached. If adLayout is not a child of that container, removeView should simply do nothing. The big-ad adapter has the same pattern and gets the same edit, and I update the comments to match. A test should reuse a cached ad whose old container also holds another view. It should check that the other view stays, that adLayout ends up with no parent before it is re-added, and that the container field now refers to the new holder's container.